AnimBottomDialogContinuation types its lifecycleOwner field and constructor parameter as the opaque u_2, so it is unclear what the dialog coroutine receives. The type should be the real androidx LifecycleOwner, matching the other bottom-sheet helpers, so the code reads clearly.

Right now the class imports androidx.lifecycle.u_2 and uses it as the type of the public lifecycleOwner field and of the matching constructor parameter. Its other captures already carry readable types: MutableState for the size, offset and visibility states, and Function0<Unit> for onDismiss. u_2 is the one remaining unclear name. The neighbouring helpers HideSheetAction, HideSheetIfVisible and HideSheetOnDismiss are switching their u_2 lifecycle owners to LifecycleOwner in the same effort. This class should match them, so the lifecycle owner handed through the sheet code has one consistent type.

The fix is only the import and the two type references. I am not changing behaviour, field order or the super(3, continuation) call. Callers that construct this continuation with a u_2 value need a look so they compile against LifecycleOwner. No test covers a type name directly. A build plus an existing dialog show-and-dismiss check should confirm the owner is still passed through.